In the playlist's long-press menu handler, every action looks up the track at the chosen position. The local holding it is called `menuItem` in some cases and `cacheItem` in others, and the sibling audio activity calls it `item1`. The names suggest different kinds of object when it is always the same thing: the playlist item the user picked. That makes the cases harder to read side by side and invites mistakes when they are edited. The item should have one consistent name in every case and in both activities, with no change in what any menu action does.

Each branch of the context-item switch does the same first step: when the playlist is non-null, it calls `getItem(position)` and null-checks the result. The track-info case stores the item in `trackInfoItem` and shows dialog 3. The share case builds the now-playing text from it and falls back to the `listening_to` string. Case 11 checks `isCacheable()` and that the type is not a live stream, then builds the play intents from its `title` and `uri`. Case 19 deletes the cache for its `uri`, and case 13 cancels its download. Case 12 starts a download with AUTOPLAY set to false. The first four call the local `menuItem`, while 13 and 12 call it `cacheItem`.

The problem is naming, not behaviour. `cacheItem` makes it look as if the download and cancel cases hold a cache entry or some other type. In fact they hold the same `AudioItem` from the same `getItem(position)` call as the other cases. A reader comparing case 12 with case 11, which apply the same cacheable and not-live check, has to confirm for themselves that the two names mean the same thing. The other activity adds a third name, `item1`, which says nothing at all. I want one name, `selectedItem`, everywhere.

I could instead fetch the item once above the switch and share it. I'm not doing that. The cases guard the lookup differently: case 13 only calls `getItem` when `audioCacheService` is also non-null, and some cases read `this.playlist` while others read `playlist`. A shared lookup would change when `getItem` runs and would blur those guards. A rename keeps every lookup, guard and branch exactly where it is, so there is nothing to reason about beyond spelling.

Reusing one name in several branches only compiles if each declaration has its own scope. Cases `CONTEXT_TRACK_INFO`, 11, 19, 13 and 12 each wrap their body in braces. In the share case the declaration sits inside the `if (this.playlist != null)` block, so it is scoped there too. I still need to check that the class has no field named `selectedItem` that a local would silently shadow. I also need to check that no other case in the method already declares that name in an enclosing scope. The field `trackInfoItem` is separate and stays assigned as before. I'll look for comments that mention the old local names so they don't go stale. The ones I know of describe behaviour, not variable names.

The same rename belongs in the sibling activity, where `item1` covers the track-info, download-and-autoplay and cancel cases. That file's download case passes `true` for AUTOPLAY and goes through `download(...)` with a playback intent. This file's case 12 uses `downloadIfAbsent` with AUTOPLAY false. Those differences stay as they are. Only the local's name lines up across both files.

Since nothing observable should change, a test should confirm that each action still acts on the item at the chosen position. Track info should open dialog 3 with that item stored. Share should use its text, or the fallback string when the text is empty. Play should carry its title and uri. Delete, cancel and download should pass its uri to the bound service or put it in the intent's FROM_URI extra. Download should still send AUTOPLAY false. Cacheable and live-stream items should still be filtered as before. Beyond that, a clean compile of both activities is the main check that no reference to an old name was missed.